The method that stores the server address is named as if it saved user info, which doesn't match its partner getter, getUrlInfo. That is confusing next to LoginPresenter's real user-info saver. It should be named for what it does, and every caller should use the corrected name.

UrlInfo reads the server address back through getUrlInfo. The method that writes it trims the string, writes it to the url file and returns true, but it is called saveUserInfo. In the test base class, AppTest, it sits right next to login(), which calls LoginPresenter().saveUserInfo to store credentials. Readers can easily mix the two up. I'll rename it to saveUrlInfo so it pairs with the getter, and leave the body alone: the trimming and the Boolean return stay as they are.

I'm not keeping a deprecated alias under the old name. Only app code and tests call it, so a clean rename is simpler. The callers to update are LoginActivity's dialog confirm handler, both AppTest setups (the normal server and the broken-server helper), StartApp, and the trimming check in RulesTest. Other callers probably exist too, so I'll check the rest of the project before finishing. The existing trim test should keep passing under the new name, and that is enough to pin the behavior.